The PinDiagGUI diagnostic tool has dead setup code in its multi-file signing paths. Two of them build a JSON configuration object full of thumbprint, TSA, reason, location and contact values that is never used, because signing goes through TestMain.detectQRAndSignFinal with positional arguments. This pulls in an org.json import for nothing and makes readers think the config matters. The argument comments also label the third parameter "filesPath" when it is the temporary directory. Clean this up so the code says what it actually does, without changing any signing behaviour.

In the two multi-file signing routines of PinDiagGUI, I build a JSONObject called config. I fill it with the certificate thumbprint, empty tsa, tsaUser, tsaPass and imagePath, and fixed reason, location and contact strings. Then I never read it again. The call that follows, TestMain.detectQRAndSignFinal, receives the input path, output path, a temp path, certThumbprint and empty TSA strings as separate arguments. So the config object is pure noise. The only reason org.json is imported in this file is to support that unused object. The "Multi-file signing test" and "PinDiagGUI Test" values probably look as if they feed into the signature, and they don't.

I could wire config into the signing call instead, but the method signature takes positional parameters, and changing that reaches into TestMain. That goes beyond a cleanup. Deleting the objects and the import is the smallest honest change. I keep the getCertificateThumbprint call, because its result is still passed as the certificate argument. In the first routine I drop the stale "Create JSON config object" comment that sits above it. In all three calls, including the one using "/tmp/btsigner_test_output/temp", I relabel the third argument's comment from filesPath to tempDir. That matches what the value is. It also matches the _tempDir naming used elsewhere in the signing code. The path strings themselves stay exactly as they are.

Nothing else in this file should reference config or JSONObject after this. I'll confirm it compiles with the import gone and grep for any other org.json use. I'll also check that the unused signer instance in the first routine is not something I'm accidentally touching. The behaviour should be identical, so a test only needs to pin down that each diagnostic signing path still calls detectQRAndSignFinal with the same input, output, temp directory, thumbprint and empty TSA values, and still produces a signed output file.